The shared networking helpers are moving from the package `com.pridador.app.base.d` to `com.pridador.app.base.http`, and the helper that wraps an API request into a Retrofit call is now named `createCall`. The data classes, including the home-schedule loader, still import the old package and call the old name. They have to be updated so the app keeps compiling and issuing these requests.

Right now `IndexData` imports `HttpCallback`, `ApiCallback` and `ApiCallHelper` from `com.pridador.app.base.d`. It builds the "AppHome/HomeScheduleList" request from uid, token and daytime, passes it through `ApiCallHelper.toCall`, and enqueues it with an `ApiCallback`. Now that the helpers live under `com.pridador.app.base.http` and the wrapping method is called `createCall`, this class will not compile as written. The change here is mechanical. I switch the three imports to the new package and call `createCall` in place of `toCall`. The map contents, the endpoint string, the null third argument and the enqueue-then-return flow all stay exactly the same.

I am not adding a deprecated `toCall` alias. That would leave the old naming alive and split usage across two names. The same edit has to go into `UpImageData`, `LoginData`, `DataUser` and probably other data classes. A comment in `DataUser` still mentions `ApiCallHelper.toCall` and should be updated to match. The best check is a clean build plus a search for leftover `base.d` references. A behavioural test would be that the schedule request still posts the same parameters.